ShotMeter still reads the marker's geometry through the unclear field names i_2, j_2, g_2 and h_3. Around it, the codebase is moving to readable scene2d names: Group, Image, Actor, setSize, setPosition, addListener, and width, height, x and y on actors. Once those fields carry readable names, this class no longer lines up with them and is hard to follow. It should read the marker's width, height and position by their plain names, with no change to how the shot meter moves, pulses or explodes.

ShotMeter sizes, positions and rotates a marker actor. In the update it sets the rotation origin to half of i_2 and j_2, and when the marker explodes it offsets setX and setY from g_2 and h_3. In markerX and the arc-based markerY it centres the marker by subtracting half of i_2 or j_2. Other code being renamed in the same sweep, such as MapBattleSelectionMenu's nodes and the headless test helper's onScreen, shows the mapping: i_2 is width, j_2 is height, g_2 is x and h_3 is y. Keeping the old names here leaves this class out of line with its callers.

I'm only swapping field accesses to their equivalent named fields, so the arithmetic stays exactly the same. That covers the halving for the origin, the E/2 and F/3 explosion offsets scaled by Display.scaleX and scaleY, and the centring in markerX and markerY. The calls already use named methods (setOrigin, setX, setY, setSize, rotateBy, setRotation), so nothing there changes. The animation access through the cast to o and its E and F fields stays as it is, because I don't know a readable name for them. One thing worth keeping in mind: markerY calls setSize before reading height, so the centring uses the freshly pulsed size. That order must stay.

Any test should pin the marker's computed X and Y, and its origin, for a known meterPos and size. That shows the values come out the same before and after the rename, including at the arc's peak. It should also check that the explosion reposition still offsets from the marker's current x and y.